The interstitial ad calls in the rate button, and in the other screens that show an ad before moving on, use the unclear names a() and b(). Readers and tests cannot tell what they mean. They should use the ad SDK's readable isLoaded(), show() and onAdClosed() names, so the ad flow reads plainly and stays easy to maintain.

Right now the rate button's click handler checks AdManager.interstitialAd.a() to decide whether an ad is ready. If it is, the handler calls b() to show it and installs an AdListener whose a() override reloads the interstitial and then calls AppHelper.rateApp. If not, rating happens at once. The same overloaded a() stands for both "is loaded" and "closed", which makes the comments and the logic hard to follow. I am renaming these to isLoaded(), show() and onAdClosed(). The behaviour stays the same: a null or unloaded ad still leads straight to rating, and each click still replaces the listener on the shared ad.

This is a rename across every caller, so MainActivity, HomeActivity and GeneratorActivity need the same treatment, and the comments must match the new names. The test helper closeThenNext should assert on isLoaded(). It should check that the ad is not loaded right after the click, that nothing has started yet, and that after the looper idles the ad is loaded again, and then return whatever was started.